The two initial-details activities (the create form and the edit form) are full of lint noise. There are redundant casts on findViewById results, duplicated entries inside @SuppressLint and @SuppressWarnings annotations, a throwaway local copy of formId before it is split, and an unused ActionBar local. This is a cleanup with no behaviour change: silence these warnings so that real problems stand out.

In Initial_details_edit, onCreate casts each findViewById result to CheckBox, EditText or Button. With the generic findViewById<T> signature the target field's type already drives inference, so these casts are redundant. The uuid-building code copies formId into a local str only to split it. I can split formId directly. The loop that appends every component except the last to roadCode stays the same, so "R1" with "a_b_c" still gives "R1_a_b", and a formId without "_" still gives just roadCode. onCreateOptionsMenu carries @SuppressLint({"NewApi", "NewApi"}), which repeats the same value. One "NewApi" is enough.

The sibling Initial_details activity has the same patterns, so I'm cleaning it in the same pass. It has redundant casts on its spinners and inputs and a doubled "deprecation" in @SuppressWarnings. It also assigns getActionBar() to a local that is never used. There I keep the call and drop the variable, so nothing observable changes.

This compiles whenever each field's declared type is a View subtype, because T is inferred from the field. The field declarations are worth a quick look to confirm. No new test is needed. Lint should come back clean, and the edit screen should still load, save and produce the same uuid as before.